The web-service client falls behind the engine. Several engine operations have no working path through the SOAP client: getting the activities a work item can move to next, reading transition definitions, sending process data variables, sending per-next-node reserve values when checking in and jumping, and reading work-item counts grouped by name. The way the client builds a work-item context from a SOAP work item also no longer matches the engine's current work-item model. Remote callers should get the same results as local ones, so these gaps need closing and the work-item conversion needs to match the engine again.

BeanUtils holds the static converters that turn JAXB web-service beans into engine context objects and back. Today wsWorkItemContext2WorkItemContext builds a WorkItemContext through the long positional constructor, passing mimeInfo, reserved2, reserved3 and reserved4 among the arguments. The engine's WorkItemContext has moved on. In the form I'm targeting, those four values are gone and two trailing numeric values are added. I'll drop the four from the call and pass 0 for the two new trailing parameters, because nothing in this converter supplies them. Their meaning is worth checking in WorkItemContext before I settle on zero as the right default.

The client implementation is gaining many new methods, and several need shapes BeanUtils can't produce yet. getNextWorkItemNames receives a list of WsActivityContext, so I want a list converter that reuses the existing single-item wsActivityContext2ActivityContext instead of copying its field mapping. Transition definitions arrive as WsTranDefinitionContext. That bean is new, so there is no single-item converter, and I'll map all ten fields into a TranDefinitionContext directly: tranDefID, procDefID, name, start and end activity IDs, condition, description, type, default flag and subDefId. The JAXB getter for the default flag is isIsDefault because the field itself is named isDefault. It looks odd, but it's correct.

Data moves the other way too. Process variables the engine holds as a Map<String,Object> need to go out as a list of WsDataInfo, one per entry, with the key as the name and the value as the variable. The port's jump methods now take a List<WsNextNodeReserveInfos> named nextWorkItemReserves. The natural engine-side form is a map from node name to that node's reserve map, so I'll convert each entry into a WsNextNodeReserveInfos. For the inner map I'll reuse the existing reserveMap2WSReserveInfoList rather than writing a second reserve converter. I'll guard against a null return from it before calling addAll on getInfos(). Group counts come back as a list of WsWorkItemGroupInfo, and a HashMap from group name to count fits what callers expect.

Every new helper follows the same convention as the rest of the class. A null or empty input gives an empty collection, never null, so callers can iterate without checks. Two behaviours need care. If two WsWorkItemGroupInfo entries share a group name, the map keeps only the last one, and I think that's acceptable because group names should be unique. The nextWorkItemReserves map gives no ordering guarantee, so node order on the wire won't follow insertion order unless the caller passes an ordered map.

Other places must change with this. The generated port interface gains the extra list parameter on the two jump operations. The existing client calls to checkInWorkItemAndJump and checkInWorkItemAndJumpByActName have to pass something for it, and null keeps today's behaviour. The new WsTranDefinitionContext, WsDataInfo, WsNextNodeReserveInfos and WsWorkItemGroupInfo beans must exist in the webservice package. Any other code that builds a WorkItemContext with the old argument list, or reads mimeInfo or the reserved fields from it, probably needs a look.

Tests should check the following. Null and empty inputs to each helper return empty results. A WsTranDefinitionContext round-trips every field, including isDefault and subDefId. A nested reserve map produces one WsNextNodeReserveInfos per node, with the node name set and the correct WsReserveInfo entries. A data map keeps both names and values. The group list becomes the expected counts. Finally, converting a WsWorkItemContext still fills the IDs, state, executor, priority and area code correctly with the new constructor, and both new trailing values are zero.